Several test classes each carry their own copy of the same recursive "find a view of this type under the root" helper. Some also have their own file-writing or free-port boilerplate, and one reaches into the shared test support's private data folder by reflection. This duplication should be folded into the shared test support so each test stays short and consistent.

In LoginFlowTest a private webView(View) walks the view tree and returns the first WebView. UiJobsTest has a near-identical copy that returns a plain View, so its callers have to cast. UpdateTest has a general find(View, Class<?>) that returns View. TestSupport has its own private findWebView, used by js(). That makes four copies of one depth-first search. I'll make TestSupport's search public and generic, as find(View root, Class<T>), using type.isInstance and type.cast so callers get a typed result without casting. The login test then calls TestSupport.find(decorView, WebView.class) and drops its private helper.

The walk order stays the same: the root itself first, then each child in index order, returning the first match or null. The remaining callers in UiJobsTest, UpdateTest and TestSupport.js all move to the shared method. While I'm in the shared support I'll also add writeBytes and closedPort there. That removes the reflective dataDir access in UiJobsTest and the inline ServerSocket code in ApiClientTest. The existing tests, such as the login-page reload check, are what should keep passing.